Choosing a photo from the gallery in the personal, repair and profile-upload screens loads the full-size image into memory. Large gallery photos can exhaust the heap and crash the app. Gallery images should be scaled down on load the same way camera captures already are, so that picking any photo stays within memory limits.

The gallery branches of onActivityResult in PersonalAcitvity, RepairAddActivity, PersonalAddActivity and UploadProfileActivity call MediaStore.Images.Media.getBitmap(resolver, uri). That decodes the picture at full resolution. A modern phone photo becomes a bitmap of tens of megabytes, which invites OutOfMemoryError. The camera path already goes through ToolUtils.getSmallBitmap(path). That method reads the bounds first, doubles inSampleSize while the halved dimensions stay at or above 480 by 800, then decodes. I want the same behaviour for content URIs. So I am adding a getSmallBitmap(ContentResolver, Uri) overload and keeping the path version as it is.

A content stream cannot be rewound reliably, so I open the URI twice: once for the bounds pass and once for the real decode, closing each stream. The method throws IOException, and the callers already wrap the call in try blocks. The decode can still return null, and the callers check for that. The stream null case and closing in finally probably deserve a later look. A test should cover three cases: a large image comes back at a power-of-two reduction, an image smaller than 480x800 stays at sample size 1, and a tall or wide image is limited by whichever dimension reaches its threshold first.